The view binding for the VIP store screen, ActRenmetoVipStoreLayoutBinding, resolves each child view through an `R.ViewIds` container. It should use the standard Android `R.id` constants for the layout's views. The same pattern appears in several sibling bindings: the dialog VIP store, the full-screen push item, the two verification-code activities, and the recommended-talent item. While they point at the wrong place, these bindings probably do not compile against the generated resource class, and the screens cannot be bound. Binding behaviour should otherwise stay exactly as it is.

Today the `bind` method of ActRenmetoVipStoreLayoutBinding runs a fixed series of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. Every one of those assignments reads from `R.ViewIds`. That covers fl_continue_to_buy, iv_is_vip_avater, iv_leave, iv_user_sex, iv_vip_tag, the three LinearLayouts, rl_title, both RecyclerViews, the four TextViews and viewpager_vip_description. The logic around the lookups is sound. Only the constant source is off.

The cause is the nested class name. Android's generated R class exposes view identifiers under `R.id`, and `R.ViewIds` is not where aapt places them, so these references probably fail to resolve. Even if something named `ViewIds` exists somewhere, it is unclear that its values would match the ids the layout was inflated with. A wrong integer there would make every lookup return null and the bind would fail on the first view. The fix is to read each id from `R.id` under the same field name.

I considered two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps an odd indirection alive and could drift from the generated values. The other is to replace `ViewBindings.findChildViewById` with plain `findViewById`. That changes more than needed. Swapping the qualifier alone keeps the lookup helper, the order of lookups and the early-exit structure untouched. It also keeps each binding in the conventional view-binding shape, which other code probably expects.

Some edge cases stay intact. The ids keep their layout spelling, including iv_is_vip_avater here and stub_freeTail in the dialog binding, so I must not "correct" them. A typo fix would point at an id the layout does not define. The typed assignments remain as they are. The CircleImageView, RollPagerView and the other typed fields still throw ClassCastException if the layout uses a different class, as the existing comments warn. Because lookups stop at the first missing view, the `id` left in the variable is still the one reported, and the order decides which view gets named. The comment that both RecyclerViews must exist still holds.

The same substitution is needed in the other bindings that use `R.ViewIds`: ActRenmetoDialogVipStoreLayoutBinding, ItemFullScreenPushBinding, ActivityVerificationCodeResultBinding, ActivityVerificationCodeBinding and ItemPcRoomRecommandTalentBinding. There are probably further ones too. I should search the whole project for any remaining `ViewIds` reference so none survives. I should also check that every id name used actually exists as an `android:id` in the corresponding layout XML, because `R.id` only has fields for declared ids. Shared names such as tv_page_title, tv_user_name and ll_vip_container are fine, since `R.id` holds one entry per name across layouts.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the VIP store layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a hierarchy missing one view, for example sub_recycler_view. It should check that binding fails and that the error identifies that id rather than an earlier one, which pins the lookup order. Similar bind-and-assert tests for the sibling bindings would catch any file where the qualifier was missed.